On the insurance result screen, the "home" button and the app bar's back arrow both send the user to the dashboard but leave the old dashboard instance in place under the new one. Pressing back from the dashboard then reaches a duplicate dashboard instead of leaving the flow. Both paths should end with a single fresh dashboard and nothing from this flow left behind it.

In InsuranceResult, the buttonAction branch for a "home" action and the hypeappbar navigation click listener each navigate to R.id.dashboard with NavOptions whose setPopUpTo(R.id.dashboard, false) is non-inclusive. That pops everything above the existing dashboard entry but keeps the entry itself. The navigate call then pushes a second dashboard on top of it. So the result screen can't be reached again by back, but back from the new dashboard lands on the old one. The fix is to make popUpTo inclusive in both places, so the old dashboard is popped too and the new one replaces it. I'll also update the comment above the button case, which describes the non-inclusive behaviour. Another approach is to simply popBackStack to the dashboard and skip navigate. But that keeps the old dashboard's state rather than giving a fresh one, so I'll stay with navigate plus an inclusive pop.

One edge case: if the dashboard isn't on the back stack at all, popUpTo has nothing to match. The navigation library probably just pushes the new dashboard in that case, but it's worth checking. The navigateUp branch stays as it is. A test should press home and then the app bar back arrow from this screen. After each, it should check that exactly one dashboard entry exists and that pressing back leaves the dashboard rather than revealing another copy.